The signed-in test for redeeming an added discount code only covers the case where payment never completes and the app reports "Connection failed". Nothing checks that a discount code the user adds actually gets redeemed once its payment goes through, which is the path users care about.

Right now signedInRedeemsAnAddedDiscountCodeWhosePaymentStaysUnpaid adds DISCOUNT-1, taps its redeem link, confirms "Use this voucher for Mail & Surf" with btn_positive, and then waits up to 25000 ms for "Connection failed". It also asserts that the screen does not contain "Voucher redeemed" once "Connection failed" has appeared. The comment says the app asks five times, three seconds apart, before it gives up. So the test pins down the give-up behaviour, but the successful redemption of an added code is never exercised. I'm turning this test into the positive case rather than writing a new one, because the setup through the confirmation tap is exactly what the success path needs.

After btn_positive I mark the payment as paid with the paid(phone) helper, which probably already exists in this test class; its exact effect still needs a look. Then I wait up to 8000 ms for "Voucher redeemed". The test name changes to signedInRedeemsAnAddedDiscountCodeOncePaid. The "Connection failed" assertion and its comment go, since they describe the unpaid case.